The training-class list fragment under "mine" refers to helpers and adapter callbacks by names that are hard to read or that no longer match the rest of the app. These include the recycler setup helper, the loading-state helper, and an item-click hook whose package and method names (`f.d_2`, `f0`, `a`) say nothing about their purpose. The fragment should use the app's current helper names and the adapter library's readable item-click API (`OnItemClickListener`), the same as its sibling fragments. Its behaviour should stay exactly as it is.

Right now the fragment builds its LoadSir service on `swipeRefresh`, and the retry lambda only calls `showLoadingState()` without issuing a request. The recycler gets a one-column `GridLayoutManager` through `initRecycler` and an empty `initLoadMore` block. `loadData` registers an item-click handler through `adapter.f0` with an object of type `d_2` that overrides `a`, and its body is empty. It is unclear what `f0`, `d_2` and `a` are meant to be. Keeping them ties this file to names that neither readers nor the sibling fragments use.

The fix is to point each call at the readable API. I'll switch to `setOnItemClickListener` with an `OnItemClickListener` from the library's `listener` package and override `onItemClick`. I'll use `setupRecyclerView` for the recycler and `showLoading` for the retry. I'm choosing to rename the call sites rather than keep local aliases for the old names, because aliases would leave the same unclear names in circulation. The sibling fragments (certificate, examination, enrollment) move to these same names, so the fragments stay consistent with each other.

Behaviour must not drift. The retry should still only switch to the loading state, the span count stays 1, load-more stays a no-op, and the click body stays empty. I still need to check that the extension file really exposes `setupRecyclerView` and `showLoading` with the same signatures and effects as the old helpers. The enrollment fragment already imports `showLoading`, which suggests it exists. A check should confirm that the fragment compiles, that tapping an item reaches the registered listener, and that a retry click shows the loading state without firing a request.